The song-report screen does not build. Its ButterKnife view-binding and click annotations carry no view ids, so the report reason list, the commit button and the background image are never tied to the layout, and tapping commit does nothing. Its toolbar setup also sets configuration fields that the toolbar config no longer accepts. The screen should compile, bind its views, react to commit and show its titled toolbar.

Right now ReportSongActivity declares mRvReportContentList, mMusicReportSongCommit and mMusicBg with a bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife needs the target id in each of these annotations, so this cannot compile and there is nothing for ReportSongActivity_ViewBinding to bind against. The ids follow from the layout and the code: the commit handler already compares view.getId() to R.id.music_report_song_commit, so that same id goes on both the TextView field and @OnClick. The list and background take R.id.rv_report_content_list and R.id.img_report_bg. The other screens being fixed in this pass follow the same pattern, for example FriendFragment and NoticeGiftInputDialog.

In findView the EntranceConfig is filled through title, backgroundColor and backIcon. MusicSearchActivity fills the same config through name, minLevel and clickType, so I switch to those and keep the same values: the string resource, the R.color id and the back drawable. The names fit those values poorly, and I am not sure why they are called that. Before I rely on them I should check that setToolBar really reads minLevel as a color resource id and clickType as the back icon. A test should launch the activity and check three things: all three bound views are non-null, tapping commit reaches onViewClicked and sends the report, and the toolbar shows the report-reason title and the back icon.